The GroupSchedule serializer does not fit the kotlinx.serialization API that the rest of the model code now uses. It pulls LongSerializer, StringSerializer and the composite encoder and decoder types from other packages. It also asks one whole-structure question about whether defaults should be written. GroupSchedule should serialize and deserialize through the real kotlinx.serialization types, the same way Group now does. Each optional field (groupCode, updatedAt, periods, days) should decide on its own whether its default value is written. Without this, schedules cannot be cached or sent reliably.

Right now the GroupSchedule serializer takes LongSerializer and StringSerializer from the serialization package. It types its composite decoder as serialdecoding.CompositeDecoder and its composite encoder as serialencoding.CompositeEncoder. In serialize it writes groupId unconditionally. The four optional elements follow at indices 1 to 4: groupCode, updatedAt, periods and days. Each one is guarded by output.shouldEncodeDefaults(desc) or by a check that the value differs from its default. The defaults are "", 0, EmptyList.INSTANCE and EmptyMap.INSTANCE. kotlinx.serialization's CompositeEncoder has no whole-structure shouldEncodeDefaults. Its question is shouldEncodeElementDefault(descriptor, index), asked once per element. The Group serializer and the new SerializerFactory already import from kotlinx.serialization.internal, so GroupSchedule is the one model left using the old names.

I'll keep the generated shape and only repoint the types. The two primitive serializers become kotlinx.serialization.internal.LongSerializer and StringSerializer. Both composite types become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each guard becomes output.shouldEncodeElementDefault(desc, i), where i is the same index passed to the matching encode*Element call. Some other models, such as Teacher and LessonLink, wrap beginStructure in c8.s_2 or z7.a_2. That wrapping would be the wrong pattern here, because GroupSchedule and Group already call named CompositeEncoder methods. Using the library type directly keeps them readable and avoids an extra layer. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationHelper and SerializerFactory stay imported from the serialization package.

Edge cases stay as the comments already describe them. An updatedAt of exactly 0 matches the default, so it is omitted and still reads back as 0. For periods and days the check uses Intrinsics.areEqual against EmptyList.INSTANCE and EmptyMap.INSTANCE. That means any empty list or map counts as the default and is skipped. With per-element checks, a format may now choose to encode some defaults and not others. The index passed to each check must therefore match its element exactly, or a field could be dropped or written by mistake. Deserialize only changes its decoder type. The seenMask and lazies logic stay as they are.

Group already has the same treatment, and the other model serializers probably need a look too. A test should round-trip a GroupSchedule with encodeDefaults off and all defaults set, and confirm that only groupId is written and the object reads back equal. It should repeat the round trip with encodeDefaults on and confirm all five elements appear. A third case should use a non-empty periods list, a non-empty days map and a nonzero updatedAt, and check that they survive the round trip.